The clipper's "clipperUrl" request parameter name is hard-coded as a string literal in several places, including the postback backing and the resource proxy servlet. If one copy is mistyped or renamed, the places silently disagree. The name should be defined once and shared by all users.

Right now ClipperBacking.handlePostbackData reads the remote URL with request.getParameter("clipperUrl"). When it copies the other non-reserved GET parameters onto that URL, it skips any parameter whose name equals "clipperUrl". ClipperResourceProxyServlet keeps its own private TARGET_URL_PARAM set to the same literal. Nothing ties these copies together, so a typo or a rename in one spot would make the backing miss the URL, or forward the URL parameter onto the remote request. I'm making Clipper the single owner of the name through a CLIPPER_URL_PARAM constant, and pointing both the backing and the servlet at it.

Both uses in the backing must change together. Otherwise the lookup and the exclusion could drift apart. The servlet keeps its TARGET_URL_PARAM field and takes its value from the constant, so that code needs no other change. Behaviour should stay exactly the same. A test should show that the URL is still read from clipperUrl, and that this parameter does not appear in the rebuilt remote URL while other parameters do.